Every call that opens a shared preferences store passes a bare 0 as the mode, in the preference helpers and in the tests alike. A reader has to know that 0 means private mode. Each of these calls should state the intended mode by name, and behavior should stay exactly the same.

Right now the calls to getSharedPreferences in UserSharedPrefs and SharedPrefs pass a literal 0. So do the direct reads in the tests, for example the userPassword check in LoginTest and the listener setup in ProfileTest. Context.MODE_PRIVATE is the named constant for that 0, so swapping it in changes nothing at runtime. The same store is opened with the same mode. It only makes clear that the file is meant to be private to the app. I'm applying it everywhere, including the tests, so no file is left mixing the two spellings.

In the ProfileTest file, the only thing needed besides the swap is an import of android.content.Context, because the test has so far used only the context variable and not the type. LoginTest needs the same import. Other callers that pass 0 still need a look, probably with a project-wide search. No new test is needed, since the existing tests already check that the stored values read back correctly.